The media browser service's handler has no work for two browser messages. Unsubscribe requests (what 4) and custom-action requests (what 9) get no runnable that acts on them on the service side. Browsers need their subscriptions removed and their custom actions delivered, so both must be handled.

Today j_2.run() only does the socket-hub path. It casts hub to SocketHub, reads its callback, and returns early if the callback is null. No branch handles the media service's unsubscribe or custom-action messages. The sibling runnable i_2 is gaining a kind 0 that forwards a subscription add to MediaServiceRequests.addSubscription. That follows the same pattern: one multi-purpose runnable whose kind picks the work, with the fields reused as positional arguments. I want j_2 to match it rather than gain new runnable classes. Kind 0 removes a subscription. Here hub is the DispatchListener binder, result is the l_2 callbacks, response is the item id and baseResponse is the IBinder token. Kind 1 sends a custom action with the same hub and result. Its response is the action string, baseResponse the Bundle extras and extra the ResultReceiver.

Both new branches must return before the SocketHub cast, or that cast would fail on a DispatchListener. The existing socket-hub path must keep its current kind values and not collide with 0 or 1. That still needs checking across its constructors. The handler that posts these runnables also has to build them with the right kind and field order. A test should post what 4 and what 9 and check that the matching MediaServiceRequests method gets these exact arguments.